There is no in-game way to enter the chat-cleaner keywords. The keyword watcher is driven by a static switch, `enabled`, and a stored keyword text, but players cannot type or edit that text from the menu, so the feature cannot be turned on from inside the game. I want a text prompt that takes the keywords, stores them, switches the watcher on, and tells the player it did.

Today KeywordMatcher is a plain final class. It holds static state: `enabled`, `normalcleaner`, a constants table and `run()`. Nothing in it asks the player for input. The keywords live in `Config.cleanerInput`, and `enabled` has to be flipped somewhere else. ThrottledUpdate gets the same kind of prompt for its hunt target, so I will follow that shape here. The class implements CommandListener. A static `ask()` builds a `lib.TextBox` prefilled with the current `Config.cleanerInput`, adds one OK command, sets a new KeywordMatcher as listener and shows the box through `lib.Display` on `GameMidlet.instance`.

I am using a text box with the ANY constraint and a 5000 limit because the keyword list is free text, unlike the numeric hunt field. In `commandAction` I lowercase the entry before storing it, because the matching compares in lower case. Then I set `enabled` and report it through `MainMenu.showMessage`. An empty entry still turns the watcher on. Wiring a menu entry to call `ask()` happens in other files, and the empty `Strings.get("")` titles still need real text. A test should check that mixed-case input is stored in lower case, that `enabled` becomes true, and that reopening the box shows the stored text.